The scroll-tracking code in ScrollTouchTracker calls RecyclerView and LayoutManager members through short, unclear names such as q(), r() and r0(). Readers can't tell what it does, and it may fail against a RecyclerView library that exposes only the public API names. It should call the documented methods so it is readable and builds reliably.

On the idle-to-dragging transition, the listener reads two flags from the layout manager through q() and r(). Judging by how they are used, these mean horizontal and vertical scrollability. When exactly one flag is true and the scrolled axis matches, or hasTriggeredScroll is already set, it calls rv.r0() to halt the fling and marks hasTriggeredScroll. Because the names are unclear, each one has to be mapped to its real meaning before anything can be checked. I'll use canScrollHorizontally(), canScrollVertically() and stopScroll(), since that is clearly what the surrounding comments and variable names describe.

The comparison logic stays exactly as it is. It still acts only when the two flags differ, and the reset on down or pointer-down is untouched. Other files probably use the same short names and need the same renaming. Those call sites still need a look. A test should check that a drag along the only scrollable axis stops scrolling, and that with both or neither axis scrollable no stop happens.